The app's preferences cannot remember the signed-in user's profile (as JSON) or whether the new-user event has been signed up for, so every screen has to refetch or re-prompt. Both should persist across launches, and the shared preferences object should be ready at class load.

Today AppPreferences exposes typed properties such as socketUrl, each backed by a PreferencesKey constant. The companion keeps a nullable instance that getInstance() creates on first call. There is nowhere to keep the user profile or the new-user event flag. I'll add two keys to PreferencesKey and two properties beside socketUrl: a JSON string for the user and a Boolean for the event. The Boolean gets explicit @get/@set JvmName annotations so Java callers see getIsShowDialogBigNew and setIsShowDialogBigNew. Its getter must read back what setBoolean writes, so I need to check which read helper and overload the Boolean getter actually resolves to.

I'll create the instance eagerly as a @JvmField so Java code can reach it directly. I'll reword the comment to say it is built once, at class load. Because the field is now non-null, the null check left in getInstance() is dead. Callers such as AbstractFragment and the new AbstractActivity should use the isLogin property. A test should round-trip both new values and confirm that getInstance() returns the same object as the field.